Rows in the table view misbehave when they are detached or moved. A detached row stays subscribed to the client registry and keeps getting refresh callbacks. Detaching a row whose table model is already gone can throw a null-pointer error. A row moved to index 0 is never put back in the row tracker, so it is lost. Detach should fully unsubscribe the row, tolerate a missing model, and the first row should be tracked like any other.

Right now the attach path builds a fresh RowObserver and registers it with TradingClient's registry inline. It passes the result straight to onAction and keeps no reference to the observer or to the registration. The detach path calls detachOptions, detachRatios and unregister, but has no way to remove that observer, so the registry probably keeps firing into a detached row and holds it in memory. I want to hold the observer in a final field and keep the registration it returns, so detach can call removeObserver on it. The null check on registration covers a row that is detached before it was ever attached. The same detach path calls getModel().removeRow(this) without checking, so a row whose model is already gone throws. I'll fetch the model into a local and skip removeRow when it is null.

The tracker update has an off-by-one. It removes the row and then re-puts it only when skip is set or index > 0. A row at index 0 is dropped for good, which is clearly wrong for the first row. Changing the test to index >= 0 keeps only negative indices out, and I'll fix the comment to say so. Tests should check three things: detach stops observer callbacks, detach with a null model does not throw, and after moving a row to index 0 the tracker still holds it.